In the ranking list adapters, collapsing to three rows or expanding to show more makes the RecyclerView go inconsistent: it can crash or animate the wrong rows. The change notifications should match exactly the rows that disappear or appear, in all three rank adapters.

Right now `setCount` in the collapse case calls `notifyItemRangeRemoved(count, array.size())`. The second argument is a row count, not an end position, so it claims that `array.size()` rows starting at index 3 were removed. That is more rows than the adapter ever showed. In the other case it reports a single `notifyItemInserted(array.size())`, however many rows actually appear, and at a position past the visible end. RecyclerView compares these notifications with `getItemCount()` afterwards, so the mismatch causes inconsistency errors or wrong animations.

My plan is to read `getItemCount()` before assigning `count`, read it again after, and report the difference as a single range. Collapsing removes from the new count up to the old one. Expanding inserts starting at the old count. This works only if `getItemCount()` already depends on `count`, probably capped by `array.size()`, and I still need to check that. If nothing changes, the range is empty. I'm making the same edit in `RankHighSchoolAdapter` and `RankPrimarySchoolAdapter`. A test should check the positions and counts reported when expanding from three and when collapsing back.